The DM search model types carry redundant prefixes and suffixes: DmSearchAttachment, DmSearchMessageInfo, and ConversationSuggestion's GroupSuggestion and PersonSuggestion. They are being shortened to Attachment, MessageInfo, ConversationSuggestion.Group and ConversationSuggestion.Person. The JSON registration for DM search must follow these renames. Each model, including the attachment subtypes, must still map to its existing JSON class. The attachment base type and the result type must still be read through their converters. Otherwise DM search responses stop parsing.

Right now the DM search registrar maps each model class to a JSON class. The three attachment subtypes, DmSearchAttachment.Card, .Media and .Tweet, go to their JSON attachment classes. The two conversation suggestion variants go to the group and person conversation-info JSON classes, and DmSearchMessageInfo goes to JsonDMSearchMessageInfo. The base DmSearchAttachment is not mapped to a JSON class; it gets a DmSearchAttachmentConverter. DmSearchResultType also goes through its own converter.

Once the model types take their shorter names, every one of those class literals points at a type that no longer exists. So this file has to move to Attachment and its nested subtypes, ConversationSuggestion.Group and .Person, and MessageInfo. The JSON classes and converter instances stay as they are.

I considered keeping the old names as aliases or subclasses so the registrar could stay untouched. I rejected that because the registry keys on the exact class. Two names for one concept invites lookups against the wrong key. A clean rename keeps a single key per model.

The converter class keeps its name, DmSearchAttachmentConverter. Its declared type parameter probably references the old base type, so it still needs a look. The comment explaining that the base type is handled by a converter should name Attachment too. DmUrl and the DmSearchResultType converter are unaffected.

A test should go through JsonRegistrarProvider.provide() rather than this registrar alone. That proves the app-level registrar actually includes DM search. It should assert that:
- jsonClassFor returns the right JSON class for ConversationSuggestion.Group, ConversationSuggestion.Person, MessageInfo and Attachment.Tweet;
- converterFor on Attachment yields a DmSearchAttachmentConverter;
- converterFor on DmSearchResultType yields a DmSearchResultTypeConverter.